The audio activity has explicit casts that do nothing: the adapter item lookup, the saved-state parcelable restore and the playlist equality check are each cast to a type they already have. This clutters the code and triggers redundant-cast warnings. Matching cleanups are being made in the sibling audio activities and playlist managers. I want the same cleanup here, with behaviour left exactly as it is.

In this activity, three spots cast values to a type the compiler already knows. When a track is picked, the code casts the result of `getItem(paramInt)` on the `AudioListAdapter` to `AudioItem`. When the playlist is reconciled with the service, it passes `this.playlist` to `isEqualTo` as `(Object)`. In `onCreate`, it casts `savedInstanceState.getParcelable("GettingTrackInfo")` to `AudioItem` before storing it in `pendingTrackItem`. The sibling activities get the same edits, so I'll remove these three casts and keep the surrounding logic, null checks and order untouched.

Each removal relies on a type assumption I should confirm. The adapter's `getItem` probably already returns `AudioItem`. If it returns `Object`, dropping the cast won't compile. `getParcelable` is generic on the return type, so inference against the `AudioItem` field should work. The `(Object)` cast is the one that could change meaning: if `Playlist` has both an `isEqualTo(Object)` and a more specific overload, removing it would pick a different method. I need to check the declarations before relying on this. The only real test is that the code compiles cleanly without new warnings. A check that restoring from a bundle with a saved pending item still sets the track-info flag would pin down that nothing else moved.